The topic search screens still import and use component types from an old `component` package, such as TopicHeaderComponent and TopicItemComponent. The search category and topic row components use different model names and fields. Presenters and the home fragment should use the search components directly. The model data should carry names those callers can use, so the search list keeps one set of row types instead of two parallel ones.

Today SearchTopicCategoryComponent binds a CategoryModel with `index` and `category`, and only the category string reaches tvCategory. Its toString prints "Model(index=…, category=…)", deliberately matching the row model's prefix. The sibling row component binds TopicModel2. The presenters and the home UI are moving off the `component.TopicHeaderComponent` / `component.TopicItemComponent` imports. They will alias the search components under those names instead, so the model types have to be named TopicHeaderItem and TopicItem. Their fields need to read as title, name, id, isOfficial, highlighted, top and matchKeyword. I am renaming rather than adding adapter classes, because a second model type would just be the parallel set I want to remove.

For the header I rename the type to TopicHeaderItem and `category` to `title`. onBindData then sets the text from `title`. I keep the toString prefix "Model" and update the KDoc reference from TopicModel2 to TopicItem. Only the field label in the string changes, to `title=`. Anything that builds CategoryModel or reads `.category` probably still needs updating, along with the other files not yet touched. A test should check that a bound header shows its title, and that toString yields "Model(index=N, title=T)".